The oven work, order and preheat presenters each take a boolean that picks which oven a command goes to, but they give it different and misleading names: isMainCooker here, isReservation and isWorking in the others. Anyone reading the dialogs assumes the flag means a main unit, a reservation, or a running state, when it only picks the left or right oven passed to the cooker command sender. Please give this flag one name across all three presenters that says what it really selects. Nothing the dialogs do or send should change.

In this presenter every dialog method takes a first boolean named isMainCooker and passes it untouched as the first argument of MqttCmdUtils.sendCookerCmd. That holds for showCancelDialog, which sends start_id as false when the over button is pressed, and for showProbeTempDialog, showCookTempDialog and showCookTimeDialog, which send probe_temp_id, cook_temp_id and cook_time_id only when the picked value differs from the one the dialog opened with. The flag is never branched on or stored inside these methods; its only job is choosing the target oven.

The trouble is purely in naming. The same argument is called isMainCooker here, isReservation in the order presenter and isWorking in the preheat presenter, and each name suggests a different meaning. Since the value always lands in the same parameter of sendCookerCmd, it must mean the same thing in all three places, and the order presenter's comment already speaks of the cook being chosen. I will call it isLeft everywhere, so a reader sees at once that true and false pick a side. I should check that sendCookerCmd treats true as the left oven; if its own parameter has a different name, it probably wants the same rename, but that still needs a look.

I considered replacing the boolean with an enum or a side constant, which would make call sites clearer than a bare true or false. That would change sendCookerCmd's signature and every caller across the fragments, turning a naming fix into a wider refactor with more room for mistakes. A parameter rename keeps the scope to the presenters and leaves the wire behaviour identical, which is what is asked for now.

Java passes arguments by position, so renaming a parameter touches no caller and changes no runtime behaviour. The lambdas on the ok and confirm buttons capture the parameter, so it has to stay effectively final; it is never reassigned, and that stays true after the rename. I must rename every use inside each method body, including the private onConfirm helper in the preheat presenter, whose own parameter shadows the outer one and so needs renaming too, along with the comment there that names the flag. The comment in the order presenter that mentions isReservation also has to be reworded, or it will point at a name that no longer exists.

Because callers pass positional booleans, the rename does not prove the callers pass the right value. A fragment that feeds something like a working or reservation state into one of these methods would be sending commands to the wrong oven. The old names hint that some callers may have been written with those meanings in mind, so I want to trace each call site and confirm it passes the left or right selection. That review belongs alongside this work even though the presenters themselves do not change behaviour.

A test should pin down that behaviour is unchanged: confirming showCancelDialog with true sends start_id as false through sendCookerCmd with true as the first argument, and with false sends it with false. For the temperature and time dialogs, a test should check that an unchanged picker value sends nothing and only dismisses, while a changed value sends the right command id with the same isLeft value that was passed in.